After a Google+ connection, the login dialog reads the user's profile through calls with cryptic single-letter names that are hard to read or check against the Play Services API. It should use the documented API names so Google sign-in stays maintainable and clearly fills in the user's name, email, id and photo.

Right now getGoogleApiClient removes the progress dialog and checks a call, com.google.android.gms.plus.d.g.a(googleApiClient), for null. It then fetches the same object again as a person of type a_2 and reads e(), f() and g().e(). The email comes from a separate d.h.c call. From how they are used, these are probably the current person, display name, id, image URL and account name. But the names are unclear, and nobody can confirm that. I want the code to say what it does: Plus.PeopleApi.getCurrentPerson, Person.getDisplayName, getId, getImage().getUrl(), and Plus.AccountApi.getAccountName. The rest stays as it is: the null check, loginMode "3", and the isUserExist(email, "3") call.

The connection helper needs the same cleanup, or the two will disagree. The client should be built with Plus.API and SCOPE_PLUS_LOGIN. connect, disconnect, isConnected and isConnecting should be named properly, and so should clearDefaultAccount, revokeAccessAndDisconnect and hasResolution/getErrorCode. Other callers of these Plus calls still need a look. A test should check that a connected client fills name, email, googleUserid and personPhotoUrl from the person and account, and then calls isUserExist with the email.